The main camera screen prompts for a rating in three situations: the first prompt, when the user has not come back from the rate page, and when more than 48 hours have passed since coming back. Each prompt should open the shared star rating dialog, so every rating request in the app looks and behaves the same.

Right now each of the three branches in this callback calls RateDialogHelper.showRateDialog(activity, true). Around those calls the code writes preference flags: first_show_mix_rate_dialog or other_show_mix_rate_dialog, plus, in the 48-hour branch, a reset of click_btn_to_rate_back_time_less_10_s afterwards. I want to keep that gating and bookkeeping exactly as it is and change only which dialog opens.

I am adding a small final RateDialogHelper in com.base.common.packagecheck. Its show(Context) simply calls RateStarDialog.show2(context). It also holds a static clickCount field for effect clicks counted between two prompts. I could call RateStarDialog.show2 directly from each branch, but a single helper gives every caller one entry point and one place to change later. The old boolean argument has no equivalent in show2, so it goes away. Other callers of the old showRateDialog probably need the same switch, and I still need to check each of them. A test should confirm that each of the three branches opens the star dialog exactly once and still leaves the same preference values as before.